When the app is opened with a link, its resolve screen cannot do its job. It is not wired to anything that works out where the link leads. Newsletter links are tracked redirects and have to be followed to the page they end on. Site links and interactive pages can be used as they are. The link should then open the right article, section, web page or the home screen. A link that cannot be resolved should show an error. Today the link goes nowhere useful.

The app's Koin modules currently declare only two view models, SplashViewModel and PersonalizedAdsActivityViewModel. The comment on appViewModelDeclaration says every other screen gets its view model from Hilt. The resolve screen needs ResolveUrlViewModel, which takes HandleUniversalLink and GetSectionAndPageByDeeplinkUseCase. Nothing in the app module yet provides the universal link chain: the interactor, the UniversalLinkRepository behind it, and UniversalLinkNetworkSource. Newsletter links are redirects, so the source has to see each hop instead of letting HTTP follow them silently. That is why it sits on a NonRedirectingApi built from the shared client. I register the api, source and repository as singles, since they hold no per-call state. HandleUniversalLink is a factory. I add the view model beside the other two and update the comment to name the resolve screen.

The repository does not touch the network for site links or interactive pages. Only the newsletter path does, so the client the api wraps matters for tests. GetSectionAndPageByDeeplinkUseCase must already be resolvable from the graph. I should check where it is declared, because otherwise the view model fails to resolve at runtime. A Robolectric test should drive the resolve screen over the real Koin graph against a local content server, with an overridden OkHttpClient whose DNS points at loopback. It should pin down three cases. A newsletter link lands on its redirected article. A section link opens the section. An unresolvable link shows its error and leaves the resolve screen.